When a deep link reaches the fallback branch, whatever is in its "link" query parameter goes straight to the in-app web view, whatever its scheme. Only ordinary http or https web pages should open there. Anything else should just close the deep-link screen without loading.

In the fallback branch of `OptAppDeepLinkActivity`, the code reads `title` and `link` from the URI, defaulting each to an empty string. It always starts `AppWebViewActivity` with them and then calls `finish()`. So a missing link, an empty link, or one with a non-web scheme still launches the web view and leaves it to cope. I add a scheme check before building the intent: the link must start with "https://" or "http://", compared case-insensitively. `finish()` stays outside the check, so the activity closes either way.

I prefer a plain prefix check over handling this inside `AppWebViewActivity`. The web view probably has other callers I haven't reviewed, and the deep-link entry point is where the untrusted input arrives. The empty default also fails the check now, which covers the missing-parameter case. A test should confirm that mixed-case "HTTPS://" still launches the web view, while an empty link or one with a non-web scheme starts nothing but still finishes.